In the profile grid, every feed item ends up sharing one view state. The state is made for whichever item asks first and is then handed back for all the others, so per-item UI state leaks between items. Each feed item should keep its own independent view state.

Right now ProfileGridAdapter keeps a single cachedViewState field. getViewState builds a FeedItemViewState from the first item it is called with and returns that same object for every later call, whatever item is passed. Every cell in the grid therefore reads and writes one shared state object, which was built for the wrong item for everyone but the first. The fix is to key the cache by item. A Map from FeedItem to FeedItemViewState lets me look up a state, create one on a miss, and store it. I'll use the existing field slot and make the map final. Map and HashMap probably need imports if the file lacks them.

Lookup depends on how FeedItem implements equals and hashCode, and I need to check that. Identity is fine if item instances are stable, but new instances after a refresh would create fresh states. The map also grows without bound as items pass through. It may need clearing when the data set is replaced, which I should look into. A test should show that two different items get different states and that repeated calls for the same item return the same instance.